The view models disagree on where the load state lives: TagDetailViewModel imports LoadState from one package, while BaseViewModel and its siblings use others. The app needs one shared load-state type, so every view model posts the same type its screen observes and the module compiles cleanly.

TagDetailViewModel imports LoadState from app.video.core.ext. BaseViewModel, UserStoryReelsDetailViewModel, InsStorySaveViewModel and FollowingViewModel each pull it from some other package, so the liveData this class inherits and writes LoadState.Fail() into does not share one agreed type. I'm moving everyone onto a single sealed LoadState in com.obsavel.videodownload.state. It has Loading, Success, Fail(errMsg) and NeedLogin. Here that only means changing the import, because Fail() with no message still fits the new constructor.

WrapMediaDetailInfoBean now becomes a Kotlin class with a download var and a mediaBean var. So setDownload(download) and setMediaBean(detail) turn into property assignments. Java callers still get isDownload through the JvmName on the getter. I'd rather assign the properties than keep Java-style setters, because it matches WrapMediaBean. I keep the existing behaviour where a blank shortCode still posts a wrap with a null mediaBean. A test should check that the download flag goes through unchanged and that failure posts a Fail state.